The WhatsApp share button crashes the app on phones without WhatsApp. Styled-letter splitting at startup also relies on a stream call that probably is not available on older Android versions. The app should open a system chooser instead of crashing, and run on older devices.

Today the WhatsApp share starts the intent directly with its package set to com.whatsapp. On a phone without WhatsApp nothing resolves, and startActivity throws. Wrapping the intent in Intent.createChooser hands the choice to the system chooser, which always answers. The inner intent keeps its package, type and EXTRA_TEXT. The test should pin this down: with only the chooser registered, the started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT still carries "com.whatsapp" and the styled text "𝕬𝖓𝖓".

The split in init uses String.codePoints() with a stream, which probably needs a newer API level than the app supports. I am swapping lambdas out elsewhere too, such as the comparator in Act_Creation. I will size the array with codePointCount, then walk it with codePointAt, moving forward by Character.charCount. That keeps surrogate pairs whole, which matters because most styled letters are pairs.